The callback that fires when the delete button on a picked image or video is tapped is named as if it reported a page selection. Its name and documentation should describe what actually happens, a picked item being removed by position, so implementers stop misreading it.

The adapter binds each picked item and wires the delete icon to onDeleteClick, which passes the bind-time position to listener.onPageSelected2. The interface Javadoc says it receives the index of a page that became selected. GalleryActivity also implements ViewPager.OnPageChangeListener, so a method called onPageSelected2 sitting next to the real onPageSelected invites confusion. Its own comment already has to warn that the index belongs to the picked list, not a gallery tab. CameraCaptureDialogActivity uses the value to remove from selectedItems and adjust counts, which is removal, not selection.

I'll rename the method to onSelectedItemRemoved and rewrite the Javadoc. The call site and adapter comment change, and so do both implementing activities. I'm keeping the interface name and the position semantics as they are. Renaming the interface too would touch more files for little gain. There is no behaviour change, so compiling every implementer is the main check. A test could tap delete on an item and assert the listener receives that item's position.